The row models behind the font-size and day/night selection dialogs name their selection flag inconsistently, and the day/night row model is being defined anew. Both dialogs should use one Kotlin-style boolean name, `isSelected`, with exactly the same selection behaviour as today.

In SelectFontSizeDialog, initialisation reads `ConfigInfoUtil.getArticleFontSize()` and marks every list entry whose `fontSize.size` equals it by setting `selected`. `onItemClick` sets `selected` true only for the tapped position and false for the rest, then saves `list[position].fontSize.size`. SelectDayNightDialog does the same, keyed on `type` against `getDayNightModel()`. The day/night row becomes a Kotlin class, DayNightEntity, whose flag is the property `isSelected`. I am renaming the font-size row's flag to match, so both dialogs read the same way. Keeping a `selected` alias alongside would leave two names for one flag, so I update every caller instead.

Only the property name changes. The matching conditions and the `it === position` comparison stay as they are. The row adapters probably read the old name too and still need a look, or the build breaks. A test should check that on open, only the row matching the stored value is marked. After a tap, exactly one row should be marked and the chosen value saved.